The SmartHome command implementation declares its return values as `rx.b_2<...>`, an unclear type name that callers cannot reasonably work with. Every method (event links, pairing, sensor status and listing, setEvent, setSensorName) should instead return the standard RxJava `rx.Observable<...>` with the same response type it has now. Callers subscribe to these results with ordinary RxJava operators, and the mismatch keeps the SDK from reading as a normal RxJava API. The Ring, Psp, Liyun and Flight command groups need the same treatment. Command behaviour must not change.

Today `CommandSmartHomeImpl` implements `Command.SmartHome`, and each of its ten methods returns `b_2<T>`, imported from `rx.b_2`. Each method body constructs an `RxHelper` typed by its response and request and calls `call(...)` with the command class, the device info and the request. The delete, pair, setEvent and setSensorName commands also pass a fresh `BaseCmdResponse`. The methods with typed responses (getEventLink, getSensorStatus, listEventLink, listSensor, setEventLink) use the shorter overload and pass no holder. The bodies are sound. The problem sits only in the declared return type.

The cause is that `rx.b_2` is not a name anyone using RxJava would recognise. What is unclear to me is whether it is a real type in the build or just an alias. Either way, the public contract should name `rx.Observable`. Since these methods override `Command.SmartHome`, I can't change the return type here alone. The interface declarations for `SmartHome`, `Ring`, `Psp`, `Liyun` and `Flight` probably all say `b_2` today and have to move to `Observable` at the same time. Otherwise the `@Override`s stop matching.

I am keeping this to a type-level rename rather than adding an adapter. I could keep `b_2` internally and convert at the boundary, or add a wrapper method on `RxHelper` that returns `Observable`. That would add a layer for no benefit, and `b_2` would still leak through the interface. The return statements stay as they are, so `RxHelper.call` must itself return `Observable<T>` for them to compile. That still needs a look, and if it returns `b_2` it changes in the same pass. I also notice that `RxHelper` is instantiated with two type parameters here and in Ring and Psp, but with one in Liyun and Flight. That difference should be checked against the actual `RxHelper` declaration rather than assumed. It is not something this change is meant to alter.

There are a few edge cases. Callers that stored the result as `b_2<...>` or imported `rx.b_2` will break at compile time, which is the point. Any remaining uses across the project should be searched out, including tests, sample code, and other command groups I haven't touched yet. Nothing about which methods pass a `BaseCmdResponse` holder changes. The comments about using a fresh holder per call, so that parallel pair requests or concurrent setters don't share one object, stay accurate. Some signatures get longer, and a few may go over the formatting width, but that is cosmetic.

The other command implementations (`CommandRingImpl`, `CommandPspImpl`, `CommandLiyunImpl`, `CommandFlightImpl`) get the identical import and signature swap. That keeps every command group returning the same type, and it lets the shared `Command` interface be updated consistently in one go. I'll leave method names, parameter names and request/response classes untouched. That way the only observable difference for users is the return type.

A test should pin down three things. First, each `Command.SmartHome` method returns an `rx.Observable` of the expected response type; compiling a caller that assigns to `Observable<ListSensorResponse>` and similar variables covers that. Second, subscribing still emits exactly one response per command and propagates errors as before. Third, two concurrent `makePair` or `setEvent` calls yield distinct `BaseCmdResponse` instances, so that per-call holder behaviour is protected while the signatures shift.